Saving a framed photo from the preview dialog should store it so the settings screen and lock screen can read it back. The layout-capture and Base64-encoding helpers should be shared, so the saved value decodes to the same image the preview shows.

Right now the save listener turns the dialog's layout into a bitmap with a static helper on WallpaperSettingsActivity, then encodes it with another static there. If the capture is null, nothing is shown or saved, but the dialog still closes. Otherwise it sets the bitmap on the activity's previewView and writes the string to "MyPref" under the slot number as text ("1"). The settings activity reads that key back through WallpaperApp.decodeBase64Bitmap. So encoding and decoding live in different places and can drift apart.

I'll switch to WallpaperPickerActivity.renderLayout, which the picker also needs, and WallpaperApp.encodeBitmapBase64, so the encoder sits next to the decoder. I'm not keeping copies on the settings activity because that splits the round trip again. Any other callers of the old statics probably still need a look before those statics go. A test should choose a gallery image, press apply in the preview, and check that the decoded "1" value is non-null and matches the bitmap previewView shows.